Starting Tetris from the desktop, or restarting it after a game ends, skips the title screen. The click or FIRE press that launched the game is still latched and gets read as the key that leaves the title, so play begins at once. The title should stay up until the player presses a new key. The Tetris test should check this wait instead of depending on the old pass-through.

Right now the title loop in M reads KC on every pass. The key that launched the game is still latched there, so the first pass sees it and leaves the title. The old comment states this as intended, and TetrisTest relies on it: after hold(FIRE) it only waits until gamerunning is -1 and the block starts falling. I clear KC under the T lock once, before the loop, rather than in some other place, so only the stale key is dropped and any later key still ends the title. The control-panel pointer picker has a similar problem. Its first pointer lies under the button that opens it, so I use up the click there (keycode 0, delayafterdraw -1). The main loop also sleeps 20 ms per pass so that a short press does not race the pointer forward.

In the test, after each launch (the desktop icon, and the restart at 50, H - 66) I check that the title is drawn, with white at W - 2, H / 2. Then I let some time pass and assert that "Pause" never shows up. After that a fresh key gets play going: UP for the first launch and FIRE for the second. I need assertNull for this. Shell.press should also wait for delayafterdraw to return to 0, so it covers the wait for FIRE to be let go.